The "Materials total" row in the invoice summary card reads `titleMedium` off `MaterialTheme.typography`, which doesn't line up with the typography type this project's theme actually provides. It should use the project's equivalent title style, consistent with the other screens, and the row's emphasis must stay the same.

`InvoiceSummaryContent` styles both the "Materials total" label and its formatted amount with `MaterialTheme.typography.titleMedium`. The comment there says they share one style so the total reads as a single emphasized row. Elsewhere the typography is consumed as `M6_2` rather than material3 `Typography`. Those places read text styles through accessors like `k` in place of `bodyMedium`. So referencing the named material3 property here is probably what breaks. I'll import `Y.h` and read `MaterialTheme.typography.h` for both Texts. I'm assuming `h` is the title-medium counterpart; the name itself is unclear, so I should check that it resolves to the intended style.

Both Texts must change together. Otherwise the label and amount would stop sharing one style, which is exactly what the comment guards against. I'm touching only the total row; the rest of the card still needs a look for other named typography properties. A test or preview should check that the label and amount get the same style, and that it matches the title style used before.